The card-payment tests only cover the happy path: a valid Visa number, a correct phone and the right SMS code. Nothing checks what the cashier does when the user gets something wrong. A short card number, a number the server does not recognise, a malformed phone number, or a mistyped verification code could slip through, close the cashier, or show the wrong message without any test failing. I want one test that drives each of these mistakes through the card form. Each should show the right message, and the cashier should stay open so the user can correct the input.

Right now the only card path in the payment tests is `payByCard`. It types "4111 1111 1111 1111" into `qmp_sdk_cardnoet` and presses `qmp_sdk_payactionbtn`. It then finds the `NeedPayView`, fills the holder, expiry and CVV2, enters a phone, requests the SMS code, enters the code the stub server sent, and pays. Every step takes the happy branch. The refusals the cashier is supposed to give (a number that is too short, a BIN the server rejects, a phone that is not a phone, a code that does not match) are never exercised. A regression in any of them, such as the card-BIN result handling in `PayTypeFragment`, would go unnoticed.

I want a single test that walks the same form and trips each check in turn. The first half of `payByCard`, from typing the number through filling holder, expiry and CVV2, is exactly the setup the new test needs before it can get to the phone and code checks. So I am pulling that into a private `cardForm(cashier)` helper that returns the `NeedPayView`, and having `payByCard` call it. I prefer this to copying the steps into the new test, because the two would drift, and to making the new test call `payByCard`, which always enters the correct code and pays.

The test's order matters. It first types "4111 1111" and presses pay without advancing `AppDriver`. This refusal should probably come from a local check, and I compare the dialog against the app's own `qmp_sdk_enter_right_bankcard` string rather than a literal. It then types "4111 1111 1111 1112" and runs the driver so the BIN request reaches the stub server. There I expect "The card number is not recognized." and, importantly, no `NeedPayView` in the decor view. A rejected BIN must not open the form. Only after that does `cardForm` type the good number, so the form lookup cannot accidentally pick up a form from the bad attempt.

For the phone, "12345" and a tap on the verify-code button should give `qmp_sdk_phone_num_wrong`. Then "13800138000" and a tap, after running the driver, should leave the button disabled because the countdown holds it. That also proves the code request went out. For the wrong code, I read the real one with `server().sentPayCode` and enter the value one off, modulo 1000000 and zero-padded to six digits. The wrap keeps "999999" from becoming a seven-digit string that could fail a length check instead of the match check I mean to test. After pay, the message should be "The verification code is wrong.", and `cashier.isFinishing()` must be false.

The refusal messages here come from alert dialogs. So I am adding a small `message()` helper that reads the latest `ShadowAlertDialog`'s message, rather than the text scraping `payByCard` does on `ShadowDialog`. Each assertion is made right after the action that should raise its dialog, so "latest" is the one I mean. The stub server probably needs to reject the 1112 BIN with that message and to check codes against what it sent. That still needs a look on the server side.

While checking the BIN branch I also want the comment in `PayTypeFragment`'s `QP_CARD_BIN` handling to be accurate. Status "3" means the order is already being paid (`QConfig.ONPAY`), not a generic status error, and the comment should say so. Behaviour there does not change. The test should pin down the four messages, the absent form after a rejected BIN, the disabled button during the countdown, and the cashier staying open.